The update-check tests wait on the global `UpdateFlags.newApkAvailable` flag. They then advance the main looper a fixed 3 seconds and expect the update dialog to be there. That couples the tests to an internal flag and to exact timing. The tests should instead wait for the dialog itself to appear, so they fail only when the dialog really never shows.

Right now UpdateCheckTest, after the policy call, polls with AppUpdaterTest.waitFor until UpdateFlags.newApkAvailable is true. It then idles the main looper for three seconds and asserts that a fragment tagged "UpdateDialogFragment" exists. AppUpdaterTest's own download test does the same thing. The version answer arrives on another thread, and the dialog is posted about 3 s after it. If the flag flips before the dialog's delayed post is actually queued, one fixed idleFor(3 s) can miss it. Reading UpdateFlags also ties the tests to a production static.

I'd rather put a shared helper in AppUpdaterTest. It keeps calling waitFor with a condition that advances the main looper by one second and then checks the fragment manager for the tag. It returns the fragment, so the download test can still read versionView and explainView. Polling on the real outcome covers both the cross-thread delay and the posting delay, and the existing waitFor timeout still bounds it. Both tests switch to the helper. That leaves the UpdateFlags, Duration and assertNotNull imports unused here, so they go. A passing test should pin down that the dialog appears after the policy is accepted.